In the `mods` method of `abndroidx`, which styles a dialog, the local variable names do not say what they hold. The decoded string used as the font asset path is called `string`. The two dialog buttons fetched by `android.R.id.button1` and `android.R.id.button3` are called `ok` and `get`, which suggests labels and roles the code does not guarantee. I want these locals renamed so each name says what it holds, with no change in behaviour. Then the color and typeface styling code, and its fallback path, can be read and reviewed without guessing.

Today `mods` first returns early unless a shared-preference flag is still set. Otherwise it builds an alert dialog, finds its title view by a name resolved at run time, and finds two buttons by the platform ids `android.R.id.button1` and `android.R.id.button3`. It then sets one color, parsed from `colorText`, on the message text, the title and both buttons. Finally it loads a typeface from an asset path for all four views. If any of those loads throws, the catch block sets all four views to `Typeface.SANS_SERIF`, including any views that were already set.

The problem is readability, not behaviour. The asset path sits in a local named `string`, which says nothing about its role. The buttons are named `ok` and `get`, and those names guess at their labels. What the code actually knows is which slot each button occupies: `button1` is the positive button of an AlertDialog and `button3` is the neutral one. I will name them `positiveButton` and `neutralButton` because those names follow the ids and stay correct whatever text the buttons show. I will name the path `fontPath` because it is only ever passed to `Typeface.createFromAsset`.

I could restructure the code instead, for example by creating the typeface once rather than four times, or by looping over the views. That would change how often the asset is loaded and when the fallback fires, so it is more than a rename. It also leaves open whether I mean to keep the all-or-nothing fallback that the comment describes. I will keep this to a pure rename so it is easy to review, and leave any restructuring for a separate piece of work.

The rename has to cover every use. That means the declaration of the path, its four uses inside the try block, both button declarations, the two `setTextColor` calls, and the four typeface calls across the try and catch blocks. All of these are locals inside `mods`, so no other file should need changes. The decoding calls, their numeric arguments, the preference lookup and the layout background stay exactly as they are.

No behaviour changes, so no new test logic is needed. If there is a test, it should confirm the existing behaviour. When the flag is false the method returns without styling anything. When it is true, the title, message and both buttons get the same color. The typeface either comes from the asset for all four views, or falls back to sans-serif for all four when loading fails.